The transactions screen never loads more data. Scrolling to the end does nothing, changing the filter clears the list without refetching, and a loading dialog can stay on screen for unhandled response states. Paging and filtering should fetch transactions, and the dialog should always close.

Right now the scroll listener's onLoadMore only increments page, and loadItemsByFilter clears the adapter and resets page to 1. Neither one calls fetchFromApi, so no request is made. Scrolling leaves the list unchanged, and applying a filter leaves it empty. I'm keeping the existing page bookkeeping and adding the missing call: onLoadMore passes the incremented page to fetchFromApi, and loadItemsByFilter passes 1 right after the reset. Calling fetchFromApi with the page value directly avoids touching its signature.

In the response handler, the else branch of the when currently does nothing. If the loading dialog was shown before the fetch, any unmatched state leaves it spinning forever, so that branch should call ProgressDialogUtils.dismissDialog(). I probably need to check that fetchFromApi really shows the dialog, and that the listener's own loading state is reset after a filter. Tests should confirm that reaching the end requests page+1, that filtering requests page 1 on an emptied list, and that the dialog closes on every state.